When a call push arrives while the app is in the background, the incoming call never shows up on recent Android versions. The call screen is never seen, and the user has no way to answer or decline. The phone should still announce the call, with a ringtone and the caller's number, and let the user answer or reject it straight from that alert.

Right now, when the messaging service parses an incoming-call push, it builds an intent for the call screen with caller_id, via_noti false and reject_call false, then calls startActivity directly. Since Android 10 (SDK above 28), an app that isn't in the foreground generally may not launch activities from the background, so that call is probably blocked. I'll keep the direct start when the SDK is 28 or lower, or when Globals.isAppOnForeground says the app is in front. Otherwise I'll post a heads-up notification through Globals.showNotification instead.

The notification shows the incoming-call string and the caller ID, and rings with the default ringtone. It carries three PendingIntents to the same activity: the original intent as the content, and two copies with via_noti true, one of which also sets reject_call true. Each copy gets its own request code (0, 1, 2) so FLAG_UPDATE_CURRENT doesn't merge them and mix up their extras. I still need to check which showNotification parameter order maps to reject versus answer, and that the call screen handles via_noti and clears the notification. A test should send a push while the app is backgrounded on API 29+ and check that a notification is posted with working answer and reject actions. The foreground path should still start the screen directly.